Chat screens that the C2C and group chat tests open are never closed. They stay alive after each test ends and keep reacting to messages that arrive during later tests. Tests then interfere with one another. Each test should leave no chat screen running behind it.

Today Chat.opened() takes the next started activity intent from the application shadow. It builds either a TUIGroupChatActivity or a TUIC2CChatActivity through Robolectric and calls setup(). Nothing keeps the controller or tears it down later. TUIC2CChatActivityTest builds a HomeActivity in its @Before and waits on the Messages tab. Neither it nor TUIGroupChatActivityTest has an @After step. So a chat activity opened in one test stays resumed, and it probably keeps consuming backend events meant for later tests.

I'll have Chat keep a static list of every controller it opens. A closeAll() will run pause, stop and destroy on each one not already destroyed, then clear the list. Both test classes get an @After that calls it. Keeping the list inside Chat means tests that open screens through opened() don't have to track them. The isDestroyed() guard covers a test that already finished its chat. A test should check that a chat opened in one case no longer shows messages sent in the next.